If a user signs in to an account while the stored accounts are still loading at startup, that account disappears once loading finishes, and the active account switches away from it. An account signed in during loading should be kept and stay active.

Right now the Runnable posted to mMainHandler clears mAccounts and refills it only with the loaded `accounts` list. So any profile added to mAccounts before this runs is dropped. It then picks the active account from mLastActiveLogin, or the first loaded account. That means a sign-in that finished mid-load is lost, and the active profile jumps back to whatever was active last session. The fix is to snapshot mAccounts and the profile currently in mMailboxContext before clearing. After refilling, I append any snapshot profile whose login findAccount does not already match. When choosing the active profile I prefer the current login over mLastActiveLogin.

I could simply skip the clear, but then a stored profile and a fresh sign-in for the same login would both end up in the list. Checking by login avoids that, and the stored entry wins. The fallback to the first account and the log count now need to use mAccounts, not `accounts`, since the empty-list case changes when only a new sign-in exists. Tests should cover three cases: a sign-in during load survives and stays active, a duplicate login is not doubled, and with no current profile the old mLastActiveLogin behaviour still holds.